Composable lambdas in the dispatch code, ComposeLongLambda among them, type their composer argument as the opaque `g1.n_2`. That hides what the argument is and makes the code hard to follow. They should use the recognizable Compose `Composer` type, with behavior unchanged.

In `ComposeLongLambda.invoke`, both switch branches cast `obj` to `g1.n_2`. Branch 0 then calls `Ranges.PartyProgress`, and the default branch calls the second target, each with the composer and flags from `g1.h_2.J(i3 | 1)`. The name `g1.n_2` says nothing about its role. I want the variables `composerImpl` and `composerImpl2` typed as `androidx.compose.runtime.Composer`, imported at the top, so the file reads as Compose code.

This only works if `g1.n_2` really is the same type as `Composer`. Otherwise the cast or the calls break. The neighbouring lambdas are being moved to `Composer` in the same way, and one Kotlin file already aliased `g1.n_2 as Composer`, which supports this. Callee signatures such as `PartyProgress` probably take that type and still need a check. I leave `g1.h_2.J` and `g1.k0_2` as they are. A build plus one composition through each branch should show that no cast fails.